The change-notification input page still reaches its function handler through an accessor that the rest of the page code is moving away from, so it is now out of step with the other input pages. The page should reach the handler the same way they do, while keeping its behaviour: the "conditions" button must stay wired to the handler's function, and pre-filling the country must still trigger the country handling.

The page touches its handler in two places. In its setup, the "conditions" button is created with addButtonWithStyle, and getHandler().getFunction() is passed as the listener. When the address is pre-filled, getHandler().handleChoice(this, "country") runs right after the country choice is selected. The other page classes are being moved onto a renamed set of base-page members, so these two calls have to be rerouted too. They will go through findLastButtonGroup(), which takes the place of getHandler() for this lookup. The name is unclear, but it is the accessor this page will use. I am not keeping a local alias to the old accessor, because the rest of the code is moving off the old names and a wrapper would only hide the mismatch.

The ordering must stay as it is. The comment says the country handler runs before the zip code, city and street are set, so those values are not altered by it. I will swap only the receiver of the handleChoice call and keep its position in the sequence. A test should check two things. First, clicking "conditions" still reaches the function listener. Second, copying the permanent address leaves the zip code, city and street fields holding the copied values after the country is handled. Other users of getHandler() in the project still need a look.